The static helpers that wire up KeyCollector, ActivationFilter, FilterChain and the related classes carry meaningless numbered names, so nobody can tell what a call does at its call site. They should get descriptive names that say which field is set or read, so this setup code becomes readable and maintainable.

KeyCollector has three static helpers. The first two assign the collector's overrideState and settingsEvaluator fields and return the assigned value. The third returns the keys set. Their names, _access$602, _access$702 and _access$800, say nothing about that, and callers such as the collectKeys method in ApptimizeSyncManager and LogTags.collectFeatureFlags read as opaque calls. I'm renaming them to setOverrideState, setSettingsEvaluator and getKeys. I'm keeping them static, with the same parameters and the same return-the-assigned-value behaviour, so each call site only needs a name swap rather than a switch to instance setters. Instance setters would be nicer, but they would force larger edits across every class wired the same way.

The same cleanup applies to ActivationFilter, FilterChain, Sampler, ConfigLookup and ExperimentResolver, and to LogTags' property-retaining helper. Every caller has to be updated in the same change, including EligibilityTest. Anything else still using the old names probably needs a search. Behaviour does not change, so the existing tests compiling and passing against the new names should be enough. I don't need a new assertion.